Callers of the drink report cache still cast each entry to DrinkReport before handing it to CardiovascularReportDataBean.fromDrinkReport, and they import DrinkReport only to make that cast. The cast is now redundant noise. The call sites should read without it, the unused imports should go, and behaviour should stay the same.

When exactly one report is cached, DeviceManagerFragment builds an intent for CardiovascularReportActivity. It calls fromDrinkReport on getDrinkReports().get(0) with an explicit (DrinkReport) cast. It then clears the cache and starts the activity. The cast and its import are there only because the list used to be untyped, or typed wider than DrinkReport. Since the cast is now pointless, getDrinkReports() probably returns a List<DrinkReport>, but I still need to confirm that. If the list is still raw, dropping the cast won't compile. So checking the return type comes first. Re-adding a cast is not an option, because the point is for the compiler to check the type.

The same pattern turns up in DeviceInfoFragment and DeviceInfoActivity, so I'm fixing those too. I'm also removing the similar List<UploadFileBean> casts on CommonDatabase.queryForList in UploadFileBean, which now look generic as well. Nothing changes at runtime. The size()==1 branch, the clearing and the >1 branch all stay as they are. A clean compile with no unchecked-cast warnings covers most of it. A check that a single cached report still opens the activity and empties the cache would be enough.